TaggedHolder is hard to read and review because the types and members it uses have opaque names: one-letter accessors such as `o()`, `m()`, `k()` and `q()`, and fields such as `d`, `c` and `b`. Even comments have to point at names like `zza`. The binder call, the task-failure remapping in `then` and the flag-file lookup can only be followed by looking up each collaborator.

The class should read in terms of what those collaborators are: binder descriptor and handle, task success and cancellation, optional present or absent values, flag overrides. Runtime behaviour must stay exactly the same.

Today the class plays several roles, chosen by `kind`. In the binder role it holds the service as a `k1_2`, writes `service.d` as the interface token and calls `service.c.transact(1, parcel, null, 1)`. It recycles the parcel in a finally block and then completes `completionSource.a.q(null)`. In the `then` role it uses `task.o()`, `task.m()` and `task.k()`, and a failure type `w6.a_2` whose code is read from `.a.c_4`. It reruns through `facade.b.a()`. In the `zza` role it returns the stored value for kind 5. For other kinds it builds an optional out of `x4_2.a`, `z4_2` and `y4_2` with `b()` and `a()`, and ends up with an `m4_2` of parsed sections.

The logic is sound. The trouble is that nothing in those names says what they are, so the comments carry all the meaning. The comment in `c` refers to "zza" to explain what kind 5 stores. The `then` comment has to spell out "neither o() nor m()". Anyone checking the remapping of codes 17 and 43001 to 43003 against 43000 and 15 has to resolve four unrelated identifiers first.

I want to rename the types and members where they are declared rather than add more comments or local wrapper helpers. Comments drift, and wrappers would add indirection around what are really the tasks API, a binder base class, an optional value and flag overrides. So in this file the binder base becomes `RemoteBinderBase` with `descriptor` and `binder`. The task types become `Task`, `TaskCompletionSource`, `Tasks` and `Continuation`, with `isSuccessful`, `isCanceled`, `getException`, `trySetResult` and `forException`. The facade becomes `SyncFacade` with a `clockCache` whose `fetchResult` replaces `b.a()`. The optional pieces become `OptionalValue`, `AbsentValue.INSTANCE` and `Present`, with `isPresent` and `get`.

The one structural choice is `a5_2`. It has a single no-argument method returning an object, so I plan to implement `java.util.function.Supplier` instead and rename `zza` to `get`. That only holds if every other implementer and caller of `a5_2` moves too, and that still needs checking. The constructor taking the facade changes its parameter type. `FailedResult`'s field becomes `status`, but `c_4` on it stays, since its meaning is unclear to me.

The edge cases are all about keeping behaviour identical. The nested code checks must keep their exact order and outcomes. `Tasks.forException` has to produce the same failed task that `t7.k_2.d` did. `trySetResult(null)` must still run only after `transact` returns without throwing. The build-type and tags condition, with `&&` binding tighter than `||`, stays untouched. The encoded message strings are kept exactly as they are. Raw types remain raw, so no new generic casts should creep in.

Other files need the matching declarations and every call site updated. A test should pin down several things:
- The binder path writes the descriptor token, issues a one-way transaction with code 1 and completes the source with null.
- In `then`, codes 17, 43001, 43002 and 43003 rerun through the clock cache.
- Codes 43000 and 15 become new failed tasks, and any other code passes the original task through.
- Successful or canceled tasks are returned untouched.
- `get` returns null for kind 5 before `c` stores a value, and the stored value after.
- The flag lookup yields the absent value when the file does not exist.